When I pick a different game mode or duration, the start and stop controls keep driving a stale countdown, so the display can show the wrong time or fail to stop. These controls should always use whatever timer the board currently holds.

During setup, just before initializeDice(), the board copies timer into a final local, timer1. The click handlers then start, cancel and force onFinish on that copy. Because the copy is taken once, any later reassignment of timer never reaches the handlers. The mode selection probably builds a new CountDownTimer for the chosen length, so the handlers keep acting on the original object, which could even be null. I'll drop the local and have the handlers reference timer directly, so each click reads its current value. That only compiles if timer is a field, which it presumably is, but I'll confirm.

The timerIsOn guard stays as it is. One case still needs a look. If timer is replaced while a countdown is running, the old instance isn't cancelled by these handlers, so whatever reassigns it should cancel the old one first. I also need to check that timer is non-null before the first click. A test should switch modes, start the timer, and check that the duration shown and the stop behaviour match the newly selected mode.